The two dialogs shown from the withdrawal flow have misleading class names. LoginRequiredDialog actually shows the go-market prompt, and VideoRequiredDialog actually shows the Alipay prompt. Anyone reading the exchange checks is misled about what each one shows. Rename them to match their behaviour, with no change to what users see.

In WithDrawViewModel.exchange(), the code shows LoginRequiredDialog when AppSettings.isGoMarket is false. It shows VideoRequiredDialog when Alipay is selected and isBindZfb is 0. ItemDayWithdrawViewModel has the same two checks, except its Alipay test uses AppSettings.isBindZfb. Neither dialog has anything to do with login or video. The first inflates dialog_go_market with GoMarketDialogBinding, and the second inflates dialog_zhifubao with ShowZhifubaoBinding. I'm renaming them GoMarketDialog and ShowZhifubaoDialog so the names line up with their bindings and view models.

This is a rename only. The constructors, layouts and show() behaviour stay as they are, and show() keeps returning the dialog itself under its new type. Every import and construction site has to move with it, including both view models here and any other callers, which I still need to search for. Since nothing behavioural changes, the build compiling is the main check. A test could confirm that each exchange guard still opens the dialog bound to the right layout.